In the take-out menu screen, tapping the plus or minus button on several single-spec dishes in quick succession can update the wrong row. When a reply to an earlier add or reduce request arrives after the user has tapped a different dish, the count change lands on the most recently tapped dish instead of the one the request was for. The visible quantities then disagree with the cart. A failed request can also leave things inconsistent. Each server reply should update the count of the dish that request was actually made for, however many taps are still waiting on a reply.

Right now the fragment keeps a single int, currentEditPos. The add and reduce click handlers set it to the tapped row's position whenever the food has exactly one spec (getItemCount() == 1), right after firing addShopCar or reduceShopCar. addSuccess and reduceSuccess then read that position, bump the item's num up or down by one, and call notifyItemChanged on it. The comment by the assignment even says the field has to be set before the reply arrives. That holds for one tap at a time, but nothing stops a second tap from overwriting the field while the first request is still in flight.

That overwrite is the cause. Tap dish A, then dish B before A's reply comes back, and currentEditPos already points at B when A's success arrives. B gets incremented twice and A never does. Positions are also fragile in their own right. If the adapter's data is replaced or reordered between request and reply, a stored index can point at a different food or go past the end of the list, and the current code does getData().get(currentEditPos) with no check at all. A failure callback doesn't touch currentEditPos, which only looks harmless because the next tap overwrites it anyway.

My fix is to record every pending request in order, in a LinkedList of the ListBean objects themselves rather than their positions. Each one-spec add or reduce appends the tapped bean. Each reply, whether success or failure, polls the head. On success I change that bean's num directly, then look its current position up with indexOf on the adapter data and only notify if it is still there. Keeping the bean and not the index means a stale position can never hit the wrong row, and the num change sticks to the right object even if the list moved. I weighed passing an identifier through the presenter so each reply carries its own tag. That would mean changing the presenter and view interface, while this stays inside the fragment. The queue depends on the replies arriving in the order the requests were sent, and I'm treating that as a probable property of the network layer for now; it still needs a look.

For edge cases, polling an empty queue returns null and I skip the update while still calling getFoodTotalInfo, so the totals refresh as before. addFail and reduceFail have to poll too, or every later reply would be credited to the wrong bean. Multi-spec foods go through loadFoodSpeci and never get queued, so their replies must not consume an entry. Whether they are added through a different path that ends in addSuccess is something I still need to check. If it does, those replies would pop a one-spec entry by mistake. The field is final and is only touched from UI callbacks, which are probably on the main thread, so no synchronization is needed.

Nothing outside the fragment changes, but I need an import for LinkedList. I also replace the comment at the add handler so it explains the queue instead of the single field.

A test should fire adds for two different one-spec dishes, deliver both successes in order, and check that each dish went up by exactly one. It should also run a failure followed by a success and confirm the success goes to the second dish, not the first. Finally, it should swap the adapter data between request and reply and confirm nothing crashes and no unrelated row changes.